The API service interfaces, PostDetailService among them, reference Retrofit and RxJava through unclear short names such as o, a_2 and d_2 rather than the libraries' public annotation and Observable types. This makes the endpoint declarations hard to read and tie to library documentation. They should use the standard Retrofit and RxJava names, while every endpoint path, request body and response type stays as it is.

PostDetailService declares three POST calls: /post/detail returning PostDetailJson, and /review/hot_reviews and /review/reviews, both returning HotReviewsJson. Each takes a single JSONObject body. The annotation is written as @o(a = ...), the body marker is @a_2, and the return wrapper is d_2. Those names say nothing about their role. I am switching them to retrofit2.http.POST with value, retrofit2.http.Body and rx.Observable. The paths, method names, parameters and Javadoc stay unchanged, including the note that PostDetailApi.fetchReviewPage uses /review/reviews.

Renaming only this file would leave the project inconsistent, so the other service interfaces get the same switch: Statistics, Banner, Game, Member, PublishPost, Share, AlertList, Follow, TypeTopic and Search. Some of them use fully qualified body annotations, and those become retrofit2.http.Body. The GameService path keeps its missing leading slash, since it resolves against the base URL path. The callers probably subscribe to the returned value as d_2 today, so PostDetailApi and the other Api classes need a look to make them compile against Observable. A test should check that each method still maps to the same POST path and body.